The collection detail list no longer lines up with the current collection content model or with the exposure provider contract that the list screens now use. Its adapter still reads the old content and link fields, reads the layout name in an outdated way, and declares a per-position exposure list type that does not match the contract. The collection detail screens need to build against the current model again. The one-item, two-item and image-text rows, the click tracking and the exposure reporting must behave exactly as they do today.

Today `CollectionAdapter` binds each row from `mEntityList[position]`. It reads `title`, `image`, `addedContent1` and `addedContent2` on the content entity and `linkEntity` for the jump target. It builds the exposure source string as the collection name, `layoutName` and id joined with "+". Its `getExposuresAt` override is declared to return `List<ExposureEvent?>?` and always returns null, because the adapter supplies one event per position. The fragment that hosts it is now typed on `CommonCollectionContentEntity` and casts the adapter to `ExposureProvider`, so the adapter has to speak that entity's accessors and that interface's signatures. My reading is that the entity exposes these fields as `titleText`, `imageUrl`, `firstAddedContent`, `secondAddedContent` and `exposureLink`, and that the collection entity offers `getLayoutName()` as a method rather than a property. The sibling `CollectionAdapter2` is making the same `getLayoutName()` move. I still need to confirm the exact names against the entity classes.

The fix I want is to update the call sites in the adapter rather than add old-style alias properties to the entity. Aliases would leave two names for every field and hide the mismatch instead of resolving it. The fragments and `CollectionAdapter2` already adopt the new names, so this adapter is the one left behind. The change should be purely mechanical: every value flows to the same view, tracker argument and exposure field as before.

The `getExposuresAt` override has to match the interface exactly. If `ExposureProvider` declares `List<ExposureEvent>?`, an override returning `List<ExposureEvent?>?` is not a valid Kotlin override. I narrow the element type to non-null and keep the body returning null, since this adapter never supplies a list.

Nullability needs care in a few places. The mask logic calls `titleText.isEmpty()` directly, so the title must be non-null on the new entity. Otherwise that line should use `isNullOrEmpty()`, and I need to check that before settling it. `firstAddedContent` keeps `isNullOrEmpty()` and the `?: ""` fallback in the tracking call, and `secondAddedContent` keeps its `?: ""` fallback in the tracking call. The tracking call's title argument keeps its `?: ""`, which is harmless whether or not the field is nullable. `collectionEntity` is nullable, so the layout name is read as `collectionEntity?.getLayoutName() ?: ""`. A missing collection then still produces "++" segments in the same shape. The tracked position stays `position + 1`, and the handler still captures the position from the bind that created it.

Beyond this file, the fragments' generic types and `createAdapter` return types are moving to the concrete item types. `IExposable` gives way to `ExposureProvider`. `CollectionAdapter2` picks up `viewModel.getLayout()`, the renamed `EventTracker2` parameters and the sequence property. Any remaining reader of the old field names elsewhere in the collection feature still needs a look.

A test should pin down what each holder shows. A one-item row with an empty title hides the mask. A two-item row hides the mask only when both the title and the first added content are empty. An image-text row fills the title and both descriptions. A click should pass the first and second added content, the link type and text, and `position + 1` to the trackers. The exposure source should read "name+layoutName+id", with empty segments when the collection is null. `getExposuresAt` should return null for every position.